The theme's skin handlers stop compiling or stop styling correctly once WeatherStatePanel is moved onto SkinnedContainer. The background, transparent header-button, and icon-container handlers all assign a `skin` property that the container API no longer uses for the normal state. I want the header location button, plain skinned containers, icon containers, and the weather state panel to get their normal-state visuals through the current SkinnedContainer API again, so they keep rendering with the theme's backgrounds.

AppSkinTheme has several ControlHandler inner classes. HeaderLocationButtonSkin, SkinnedContainerSkin, IconContainerSkin and WeatherStatePanelSkin each cast the control and assign the `skin` property directly, using either createTransparentSkin(), getBackgroundSkin() or getShape(). WeatherStatePanel now extends SkinnedContainer rather than LayoutPanel and names its style through getStyleName(). So every one of these handlers targets a SkinnedContainer, and that class sets its normal-state visual with setNormalChild. Assigning `skin` no longer fits that model. The smallest consistent fix is to route each of the four handlers through setNormalChild with the same skin object they already build, and change nothing else.

I am leaving the focus assignment in IconContainerSkin alone. `focusSkin` still looks like a separate setter for a different state, so I keep it as it is and only change the normal skin. I don't add any new wrapper helper, because each handler is a single call and a shared abstraction would only hide the cast. Other handlers in this file may still write `skin` on controls that are not SkinnedContainer, and I should check those rather than assume. A test should pin down that after each handler runs, the container's normal child is the expected skin instance. For IconContainerSkin it should also confirm the focus skin is still set.